Several view holders look up their views by id and store the results in non-null Kotlin properties. The docs already promise that building a holder throws when an id is missing or has the wrong type. Today that promise rests on how a platform-typed lookup result is handled. The failure should be explicit at construction, on the exact lookup, instead of surfacing later as a confusing null dereference.

In PostRollPresenter's holder, each property such as backgroundImage, titleView, countdownView, buttonsLayout and the three buttons is set by calling root.findViewById(R.id.…) and letting the declared property type drive the generic parameter. The KDoc says each id must exist with the declared type or building the holder throws. Whether a missing view really fails at that point depends on the Kotlin compiler inserting a null check for a platform type assigned to a non-null property. Whether the lookup carries nullability annotations also matters, and that still needs a look. A wrong type would fail on the cast, but a missing id should fail just as plainly.

I'll give each lookup an explicit type argument and a !! so a missing view throws a NullPointerException right at that line during construction. The declared property types and the names callers use stay the same. An alternative would be making the properties nullable, but that spreads null checks to every caller and breaks the documented contract. The same treatment goes to ChannelAdapter.ChannelViewHolder, DebugOverlay, FilterAdapter.FilterViewHolder and PagerTabsHolder, so every holder behaves the same way. A test should build the holder from a layout that lacks one id and expect construction to throw. It should also confirm a complete layout still binds every property.